The login, PIN-check, PIN-change, certificate and signing flows read the device IMEI, name and OS version from a second device-info helper. Registration derives the key from the device id in the main helper. So the IMEI these flows send and use for key derivation is not reliably the one registration used. All flows should report and use one device identity, taken from one place.

Today the `AutoLoginTask` constructor calls `DeviceInfo2.getImei(context)`. On a `PkiException` it reports "0x12200000" through `callback.onError` and leaves `imei` unset. The login request then gets its device name and OS version from `DeviceInfo2` too. `UserStateTask`, `PinCheckTask`, `ModifyPinTask`, `CertFlow` and `SignTask` follow the same pattern. `SignTask` even feeds that IMEI into `CryptoUtil.deriveKey`. Registration uses `DeviceInfo`'s device id, so the two helpers need to agree. Keeping two sources risks sending or deriving with a different value than the one the key was created with.

I'll give `DeviceInfo` a `getImei(Context)` that simply returns `getDeviceId(context)` and keeps the `throws PkiException` signature. That way every call site changes only its class name, and the existing catch blocks and error codes stay valid. I prefer this to renaming every caller to `getDeviceId`, which adds churn, and to keeping `DeviceInfo2`, which leaves the split in place. I still need to confirm that `DeviceInfo.getDeviceName` exists and matches what `DeviceInfo2` returned. After that, `DeviceInfo2` can probably go once nothing references it.

A test should pin down three things. The request's IMEI must equal the registration device id. A failed read must still end with "0x12200000". The OS version must still read "Android " plus the release.